The course-play controller panel no longer matches the shape of the user-info and course-player types it uses. On the user-info data, the year-pay value is now read as a property rather than called as a method. On the course player, the playing state is now a property as well. Because of this, the panel's calls to the old accessor forms break the build. The panel should read these values in their current form, and the VIP-only actions and the pause/play icon should behave exactly as they do today.

The controller panel has four VIP-gated buttons: word-card preview, full-text translation, batch word explanation and quiz. Each one first checks its own availability flag, then compares `mineViewModel.userInfoData?.isYearPay()` to "1" and either runs its callback or shows a centre toast. Lower in the file, the bottom controller's pause button picks its icon from `model.coursePlayer.isPlaying()`. Both accessors are called as methods. The related call sites elsewhere now read `isYearPay` and `isPlaying` as properties, so this file has to follow.

I am only changing how the values are read. The conditions, the "1" comparison, the safe call on the nullable user info and the toast texts all stay as they are. I could add a small helper for the repeated VIP check, but that would change more than this task needs. The existing comments also describe each check where it sits, so I leave them alone. The safe call still gives null when user info is missing, and null is not equal to "1", so that case keeps its current outcome.

Other places change alongside this one. `isYearPay2` goes the other way and becomes a function call. The dubbing flag and the prepared and word-timestamp callbacks become assignable properties. `stopPlay` is launched from a coroutine in the dispose paths, so it is probably now suspending. I still need to check whether this file calls `stopPlay`, the dubbing setter or `controllerPanelModel` anywhere outside these hunks. A test should pin down four things: each VIP button runs its callback for "1", it shows its toast for any other value or missing user info, and the pause icon matches whether the player is playing.